The absence approvals and timesheet approvals tests each carry their own private copy of the same "go back to the menu and wait for the badge to show a count" check. The only difference is which badge view they read. This duplication should go away, so approval tests share one helper. Each test still names the badge it expects to change.

Right now AbsenceApprovalsTest and TimesheetApprovalsTest each define a private assertBadgeOnMenu(String count). It calls app.back(), waits for AMMenuActivity, and then polls until the TextView's text equals the count. The absence version reads R.id.AbsAprovals_Badge and the timesheet version reads R.id.MenuTimesh_Badge. Apart from that, the bodies match. Both classes already extend AppTestBase, which has menu-related helpers, so that is the natural place for one protected version. The caller passes the badge view id as an int along with the expected count. I prefer this to a badge-less shared helper or one overload per badge, because the call site then shows which counter is being checked.

Moving it means AppTestBase needs the TextView import. The view can be fetched with a typed app.<TextView>view(badge) call instead of the cast. The two call sites in each test become assertBadgeOnMenu(R.id.X_Badge, "2"). Once the private copies are gone, the TextView and AMMenuActivity imports in the subclasses may be unused, which still needs a check. Behaviour should stay exactly the same, and the existing tests passing is the check.